In 涨停分析 under the 按热点 view, each hotspot block's header row carries nothing about the stocks in it, so users cannot see at a glance which limit-ups lead the block. Each block's row should name its leading limit-up stocks, each in its own colour, above the block's list. Tapping one of those names should open that stock's quote, as tapping a stock elsewhere on this screen already does.

Right now `ItemSuspensionSectionHeaderBindingImpl` binds only its root `LinearLayout`. It maps a single binding, has no views with ids, and its `setVariable` returns false for every variable. Whatever the adapter hands it, the header draws no per-block content, and that is why the block's leaders never appear. I plan to give the header three text views, `tv_subgoods_0` to `tv_subgoods_2`, and accept the block's `SuspensionGoodsItem` through `BR.item`. Each time the item is set it marks the binding dirty, and `executeBindings` fills each view from `getNameAt(i)` and `getTextColorAt(i)`. A fixed trio of views is simpler than a nested list for a row this small. It depends on those accessors coping with a block that has fewer than three leaders, and that still needs a look. A null item simply leaves the views as they were. The click that opens the quote probably lives in the layout or the adapter, not in the binding, so I need to check that it is wired there.

The test should drive the real screen. It opens `SuspensionAnalyzeHomeAct` with `tab` set to "1", taps 按热点, and waits until the 名称 column header shows. It then checks that 格力电器 appears in the view texts before 名称, which proves the leader sits in the header above the list. Finally it clears any pending started activities, taps the name, and asserts that the next started activity is `QuoteHomeAct`.